The closed-positions feature still has to be wired together by hand: its mappers, filter repositories, service config and use cases cannot be supplied by the dependency-injection graph. This means boilerplate factory code, and the @Singleton filter repositories are not actually scoped. The goal is a graph that builds the whole feature itself. The domain mapper must also compile against the current ClosedPosition model's field names.

Today MapClosedPositionToDomain and its collaborators (MapDisplayAssetClassToDomain, MapToPositionSide, MapToSource, MapToOrigin, MapToClosedPositionDetails) have plain constructors, so something has to instantiate them explicitly. The filter repositories are marked @Singleton, but that annotation only takes effect when the graph constructs the class, so as written it does nothing. Annotating each constructor with @Inject is lighter than writing one provider method per class. I also need to remove any existing manual provider for these types, probably in a module, so there are no duplicate bindings. The mapper also sets sourceType and closedPositionDetails on ClosedPosition, but the model now calls them source and details, so those arguments need renaming. The explicit toBigDecimal import from the bigdecimal extension package goes too. I should confirm that the calls still resolve to a suitable toBigDecimal afterwards.

The tricky part is ClearClosedPositionsFiltersCacheUseCase. It takes two IClosedPositionsFiltersRepository parameters, which the graph cannot tell apart. Each needs a qualifier from the history-common DI package, bound to the My Trades repository and the all-filters repository respectively. GetDefaultFilters depends on IMapDateRangeOptionToDateRange, and ClosedPositionsUpdatesUseCase depends on IClosedPositionsRepository and ITimeUtils. These interfaces need bindings, which I still need to check. ClosedPositionsUpdatesUseCase must also pass instrumentsIds, matching the repository's parameter name. Tests should pin down that source and details are mapped, and that the two qualified repositories are distinct instances whose state does not leak between them.